Every debug log in MainActivity sits behind a check of the debug-log switch, spelled DebugFlags.debugLogEnabled each time. That name is long and does not match how the rest of the app is starting to refer to the same switch, which makes the guards noisy. The activity's log guards should read the switch under the shorter name that callers now use. Behaviour must not change: the same messages are logged exactly when debug logging is on. Permission handling, the overlay request and starting the service must run as before.

MainActivity guards each Log.d call with its own check of DebugFlags.debugLogEnabled. These calls sit in onActivityResult, onCreate (twice), onDestroy, onRequestPermissionsResult (twice) and in both branches of startNuguFlow. Only the logging depends on the flag. The lifecycle calls, the permission check, setContentView, finish() and the overlay request run whether it is on or off. Across the project, readers are being moved off the long property name onto shorter names. Several packages get small wrapper objects, such as LogConfig.enabled and LogSettings.isLogEnabled, that forward to DebugFlags.debugLogEnabled. Other call sites read names like DebugFlags.enabled directly.

For this activity I want the guards to read DebugFlags.enabled. Most of the neighbouring call sites in the app layer use that form. I considered importing one of the new wrapper objects, since those are clearly meant for some packages. But MainActivity already refers to DebugFlags, and adding a wrapper dependency here would only put an extra layer in front of the same switch. I also considered keeping debugLogEnabled in this file. That would leave it out of step with most of its neighbours.

The main thing to confirm is that DebugFlags actually exposes enabled. It should return exactly what debugLogEnabled returns, probably as a getter, so that the switch can still be toggled at runtime and is not read once at initialisation. I still need to check which DebugFlags this file resolves to and that the member exists there. The other spellings used elsewhere, such as debug, isDebug, DEBUG, verbose and loggingEnabled, need the same check. That is outside this file, but if any of them is missing the build breaks. The edit is a rename in eight guards and nothing else. The message strings, the tag and the control flow stay as they are.

A test should pin down that behaviour is unchanged. With debug logging on, each guarded message should appear. With it off, none should. Toggling the underlying switch should be reflected immediately through the new name. Whatever the flag's value, denied permissions should still trigger the request or the guide, and startNuguFlow should still either start the service and finish, or ask for the overlay permission.